Our test suite confirms that a food a user creates through the add-food screen can then be found by name in the local food search. The add-sport screen has no such check, so a regression in saving or searching custom sports would go unnoticed. Please extend the existing food test so that it also creates a custom sport through the add-sport screen, checks that the save finishes, and checks that the sport can be found by part of its name in the local sport search. Sports are looked up for the user's weight band.

The test named ownFoodAddedAndFoundInTheSearch in PlanTabsTest builds AddFoodActivity with Robolectric and fills in add_food_name and add_food_name_desc. It then taps btnAddFoodSave and waits on TestServer.await until the activity is finishing. It asserts the "添加成功" toast and that FoodDataBaseUtil.searchListByName("红烧肉", "spareTwo") returns the new dish first. Nothing exercises AddSportActivity, so the sport side of "add your own item, then find it" has no coverage.

I want to reuse that same test instead of writing a separate one. It already runs against the TestServer setup and the logged-in state that both screens depend on, and covering both flows in one method keeps them parallel. I'll rename it ownFoodAndSportAddedAndFoundInTheSearch and rename the local variable to food, so the sport activity can sit beside it without a clash. Then I'll drive AddSportActivity the same way through add_sport_name, add_sport_name_desc and btnAddSportSave, and wait on sport::isFinishing. The file needs imports for AddSportActivity and SportDataBaseUtil.

The detail that differs is the lookup. SportDataBaseUtil.searchListByName takes a third argument, a weight band, because sport rows are stored per weight segment. I pass "60.00", which probably matches the band the test user ends up in. I still need to check how the activity picks the band when it saves, since a mismatch would make the search return an empty list. I'll add a comment explaining why the weight appears there. I leave out a second toast assertion, because ShadowToast.getTextOfLatestToast would just repeat the earlier check. What the test should pin down is that searching the partial name "毽子" returns "踢毽子" as the first sportName.